Starting the TapTap login set-up through ThirdPartyLogin.loginThirdParty never tells the caller how it went: neither onSuccess nor onFailed ever fires. The caller should hear success once TapTap's SDK has started and failure otherwise, so it never waits forever.

TapImpl.init takes an initListener but never calls it. Its own comment says the caller cannot learn from it whether TapTapSdk.init ran. An empty clientId returns early, and an exception is only logged. Any caller that passes a ResultCallback through ThirdPartyLogin.loginThirdParty, which probably reaches this init, gets no answer at all. I'll make init report on each path. It calls onSuccess after TapTapSdk.init returns, onFailed("tap_appid is empty") on the empty-clientId return, and onFailed with the exception's message in the catch block. I'll also update the doc comment to match. A separate status query is the other way the code suggests, but the callback parameter already exists and callers already expect it.

In LoginJobsTest, at the end of the existing login test, I'll call loginThirdParty with a callback. It should find result[0] set to "set up" straight after the call, with no await. That pins both that onSuccess fires and that it fires synchronously. Since result[0] held the "ok:u…" login result just before, a callback that never fires cannot pass. The test setup probably needs to supply a non-empty tap clientId, and that still needs a look.